The SkuType and FeatureType constants on the abstract BillingClient include several entries that nothing needs. Some carry unclear placeholder values such as "bbb" and "fff". The surface should shrink to the constants still in use, while feature checks keep behaving as before.

Today the SkuType companion declares INAPP and SUBS. The FeatureType companion declares SUBSCRIPTIONS, SUBSCRIPTIONS_UPDATE and PRICE_CHANGE_CONFIRMATION, plus five entries whose values ("bbb", "fff", "ggg", "jjj", "kkk") are unclear. Those placeholder strings could mislead anyone who treats them as real feature keys. I want to keep only SUBS, SUBSCRIPTIONS_UPDATE and PRICE_CHANGE_CONFIRMATION and drop the rest. Both annotations have source retention, so this only affects compile-time references.

isFeatureSupported takes a plain string, so a caller that still needs the "subscriptions" check can pass the literal. I would rather do that than keep a constant just for one caller. The test that checks the subscriptions feature should therefore use the literal and still expect BillingResponseCode.OK. PRICE_CHANGE_CONFIRMATION should still report unsupported. Any other code that refers to the removed names needs a look and will probably need literals or some other rework.